The reply list's second-level layout no longer builds against the current row view and adapter APIs: the way it configures each reply row (select mode, select background colour, separator colour, content text and the user-name click listener) is rejected. The layout should compile again and bind each row exactly as it does today.

When a row is bound, the code sets up the reused row view inside a scoped block. It assigns isSelectModeEnable, selectModeBackgroundColor, separatorColor, content and userClickListener as if they were properties. Kotlin only accepts that syntax when the row view has matching property accessors. The row view probably now exposes these only as setter functions, as part of the same Kotlin migration that turns the load-more state and enable flag in the adapter into real properties. That would make the assignments fail to resolve. I could add properties to the row view instead, but calling setSelectModeEnable, setSelectModeBackgroundColor, setSeparatorColor, setContent and setUserClickListener directly matches what the row view offers and keeps the fix inside this layout.

The values passed stay the same. Select mode is still selectEnable && item.isSelectEnable. The separator colour is still explicitly qualified with this@ReplyListSecondLayout, and the unqualified setter call picks its receiver the same way the assignment did. The click, user and menu listener wiring does not change. A test should bind a row and check that its content, separator colour, select mode and user click listener match the item's.